The black market trader's offer list gets padded with extra base goods until it reaches a minimum, and it gets cut down when it is too long. The list should show exactly what the weighted pools, plus any special entries, produce, in shuffled order, with no fill and no cap.

Right now generateRandomTrades draws from each pool in a fixed order. From the pools alone that gives between 0 and 18 entries, and the encyclopedia, the clue and one or two fruits can add up to 4 more. A while loop then keeps calling addRandomOffers on MMNM_BASE_GOODS_POOL until the result reaches min. After the shuffle, the list is cut with subList to at most max. The padding skews the mix toward base goods, and the cut can drop special entries after they have already been drawn. I'll remove the fill loop and the truncation, keep the shuffle, and return the list as it is. The doc comment's last sentence describes fill and cut, so it goes too. The min and max parameters stay in the signature for now, though they are no longer used. I still need to check callers to see whether they depend on them.

This changes the seeded sequence. There is no fill loop drawing before the shuffle, so for seeds where that loop used to run, the shuffle itself produces a different order for the same seed. The BlackMarketTest checks on a count between 8 and 15, and the seed-based fill-to-8 and cut-to-15 test, no longer hold, so they have to go. A test should then pin down that the count can fall outside those old limits, including an empty list when every pool rolls nothing.